The song list screen, AllSongListActivity, compares Android framework values against bare numbers. These include the storage permission result, the API level gate, the window fullscreen flag and the toast duration. Someone reading the code has to remember that 0 means granted, -1 means denied, 1024 means fullscreen and 1 means a long toast. The goal is for the code to say what it means by using the platform's named values, with no change to behaviour. This brings the screen in line with the other activities, which are getting the same treatment.

Today checkStoragePermission returns true when the API level is below 23 or when checkSelfPermission on READ_EXTERNAL_STORAGE returns 0. The Javadoc has to explain that 0 "is treated as granted". In onRequestPermissionsResult, for request code 123, a local named i takes grantResults[0], or -1 when the array is empty. The code then loads the songs and refreshes the ListView adapter when i equals 0. onCreate calls setFlags(1024, 1024). The cursor-closing branch shows its message with Toast duration 1. All of these are correct, but only if you know the numbers by heart.

I will swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, PackageManager.PERMISSION_DENIED for -1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 and Toast.LENGTH_LONG for 1. I will also rename i to result. This is better than adding more comments like the one the Javadoc carries now, because comments drift away from the code. With the constants in place, the Javadoc can simply say "the permission is granted". The comment about an interrupted request giving no results stays, because the empty-array fallback is still there and still means not granted. I am leaving the request code 123 and the permission string literal alone. They are app or string values, not framework ints, and changing them is outside this cleanup.

The only structural work is two new imports, android.content.pm.PackageManager and android.view.WindowManager. Toast and Build are already in use by this file. Every constant has exactly the value of the literal it replaces, so the compiled comparisons are identical. The boundary stays "below M" as a strict less-than, which is the same as the old "< 23". The empty-results path still falls through to not granted, and PERMISSION_DENIED is -1, so nothing moves there either.

There is no new behaviour to test. A check would pin down that the list loads when permission is granted, that it does not load when the grant array is empty or denied, and that the screen still opens fullscreen. The other activities are being cleaned the same way, with RESULT_OK, the Player state constants, VERSION_CODES, Gravity and the layout-manager orientation constants. The pattern should look the same everywhere.